The FLM test class drives the collection screen only in one state: a user who is already verified and has a bound card. Several flows a real user depends on still have no end-to-end coverage. These are resubmitting the real-name check with three fresh ID photos after a failure, binding the app's settlement card at FLM by picking a bank, city and branch, buying an FLM POS from the wallet with the pay password, and the user-query screen followed by a terminal deposit and SDK logout. Regressions in any of these would go unnoticed, so each needs a test that checks what reaches the fake backends.

Today `collectionScreen()` signs the user in and marks them real-named. It gives them an FLM POS and fixes the FLM customer at `authenFlag = "3"` with `realName` "张三" and a hard-coded card. It then opens `FLMMainActivity` from the home item and waits until `tv_real_user` reads "已认证". Every test that reaches the FLM screen therefore starts from the same happy state. That fits collection tests, but it cannot represent a failed real-name check or a user with no card bound.

The flows I want to cover start from that screen in other states. The ID-photo resubmission needs `authenFlag` "4" and the label "认证失败". Card binding needs a verified user with no card. I could copy the setup into each test, but it involves sign-in, roles, POS ownership, waiting for `/my/index2` and routing. I would rather split it. A parameterised `collectionScreen(authenFlag, card, label)` does the setup and waits for the given label. The no-arg version keeps the old behaviour by passing "3", a card map and "已认证", so existing callers stay untouched. I stop setting the customer's `realName` there. The new tests set the name on the FLM account instead, and it should probably come through from there. While moving the default card I also change its branch id and name to the "310100" form. The binding test expects a branch named "中国建设银行310100第一支行", so the fixture should probably follow the same naming as the fake branch data. I still need to confirm that against the backend fake.

Several details are awkward. After `AuthenImageUploadActivity` and `CashCardBindActivity` authorise, the SDK clears the stored mobile number and re-queries the user. A small helper waits until `SETTINGINFOS`/`mobileNo` holds the number again before the test interacts with the screen. The photo step fires `ACTION_IMAGE_CAPTURE`, so the package manager needs a resolvable camera, and external storage has to point at a real folder that holds Pictures. The test then writes a JPEG to `TakePhotoUtils`' current path before delivering `RESULT_OK`. The camera names files by the second, so the three shots need about a second between them or they overwrite each other. The bank, city and branch pickers are list `AlertDialog`s, and I pick rows on them and idle the main looper after each. The `P27Activity` connection flags are static and can leak a connected reader from one test into the next. I reset all four in the setup.

For the purchase I start `BuyDeviceActivity` directly. I fill in the form and confirm the region dialog. On `PaymentActivity` I enter the password through the `PaymentPswFragment` tagged "main300", then land in `BuyDeviceOrderListActivity`. For the query flow I go through `SdkWrap.getTermianPay` and reuse the existing reader-picking and signing helpers.

Nothing outside this test class changes. The fakes presumably already answer pull-data, the POS order list, card binding and image upload, and I need to check that as the tests run.

The assertions pin down outcomes rather than screens. For F3, the customer ends up with name "张三", `certPid` "11010519491231002X", `authenFlag` "2" and three images, and a pull-data POST follows. For F4, the bound card carries the account's debit number and the chosen branch, "上海市" shows as the city, and a success dialog appears. For F5, the account holds a POS and cash of 100000 − 2×19900, the order's consignee is "李四", and the list shows one order. For F7, the dialog shows the gateway's exact JSON and the deposit signs for "000000009900" against merchant "6666666666". After logout, the stored mobile number is empty.